Saving a card's image in the record editor runs entirely on the UI thread. That work writes the full-size bitmap to storage, resizes it when the app is locked, writes it again and stores it in the database. With a large picture, the editor freezes while this happens and can become unresponsive. Image saving and image removal should happen in the background, so the editor stays responsive. The stored result should not change: the same original and resized files, the same per-table sizes, the same database row, and the same error reporting.

Right now saveCardImage wraps all its work in runOnUiThread. When imageChanged is set, the image was removed, so it clears the cache and deletes the SQL row. Otherwise it takes cardBitmap, saves the original, and resizes it when AppOptions.isLocked: 500x250 for Branchs, 800x400 for Gallery, 800 for attachments, 400x400 for everything else. Then it saves the resized file and writes it through saveImageSql. Decoding, scaling and disk and database I/O on the main thread are what freeze the UI.

I'll run the same body on a plain background thread instead. Moving it off the UI thread means the worker must not read mutable editor fields that the UI can change in the meantime. So I'll capture imageChanged and cardBitmap into final locals before starting the thread, and the worker will use only those. The old code also assigned the resized bitmap back into cardBitmap. Doing that from a background thread would race with the UI and replace the editor's bitmap behind its back. I'll keep the resized result in the local bitmap variable only, so the field keeps the picked image. That means the resized bitmap is no longer reflected in cardBitmap afterwards. Whether anything relied on that still needs a look. I'd rather not post the result back, because the in-memory image shouldn't shrink as a side effect of saving anyway.

tableName and isAttachment are still read inside the thread. They are probably set once per editor, so that seems acceptable, but it's worth checking. Callers that expect the image to be persisted by the time saveCardImage returns also need checking. The save now completes asynchronously, so something that reloads the image right after saving could see the old data. The error codes DB035 and DB019 stay as they are. I also need to confirm that ArbGlobal.addError, ReportStorage and saveImageSql/deleteImageSql are fine to call off the UI thread.

A test should check several things. A picked bitmap gets both original and resized files plus a database row at the expected size for each table type when locked. A removal clears the cache and the row. cardBitmap keeps its original dimensions after a save. Changing cardBitmap or imageChanged right after the call does not affect what gets stored.